The motivation screens stop compiling against the updated SbisTopNavigationView API. Its back-button and content setters are now exposed as Kotlin properties, not setter methods. IncentivesView also has to be visible outside the module. Please bring the incentives screen's toolbar setup up to date so it builds and behaves as before.

IncentivesView's init block sets up motivationIncentivesFragmentToolbar by calling setShowBackButton(true) and setContent(...) with a LargeTitle built from R.string.motivation_incentives_title. The top navigation view now exposes these as the properties showBackButton and content, and the same migration is happening in the payouts, achievements, rating details and time quantum views. I can switch to property assignment and keep the same values, so the screen looks the same. The class is also declared internal, and it needs to be reachable from outside the module. The simplest fix is to drop the modifier so it becomes public.

I'm keeping the parenthesised LargeTitle expression as the value assigned to content, to stay close to the existing shape. I still need to check which external code now needs IncentivesView and whether its constructor parameter types are public enough for that. A quick check should confirm the incentives toolbar still shows the back button and the large title.